When the face mall list fails to load, the user gets no feedback. A second server failure after the single retry, any other unexpected result code, and an exception while loading all just close the progress dialog and leave an empty or stale list. The user should see a short failure message so they know the load did not work.

Today the loading thread in FaceMallActivity dismisses the dialog in every outcome. On a 500 it retries once through handler message 0, guarded by the retried flag. After that, a second 500 does nothing. The default branch and the catch block also only dismiss the dialog. The handler knows only the reload and success cases and ignores everything else, so every failure path ends silently. I want one failure message, 2, that the handler turns into a short Toast using R.string.infofailure. The 500 branch can then send 2 when retried is already set and 0 otherwise, and set retried afterwards. The default branch and the exception path send 2 directly.

A handler message fits better than showing the Toast from the thread, because the thread is not the UI thread and the handler already runs there. The retry still happens once only. The check to pin down is this: one 500 causes a reload with no Toast, a second 500 shows the Toast, and an unknown code or a thrown exception also shows it.